The corpus tests that drive XappsHost through the test helper have to do too much by hand. Each test builds the "--data FILE target" argument list, writes any request body to a file, digs an object or connection out of the data file by its physicalid, and pulls the string ids out of an answer. That work is repeated in every test, and a new test (such as one covering the dslog and dslogpcb corpora) should not have to copy it. The test helper should offer these steps directly, so tests read as request followed by assertion.

HostRun today can copy a test data file and run XappsHost with raw arguments through xapps. It can write a body to a file of the temp dir through body(dir, body), and it exposes the answer's json and message(). A corpus test needs three things on top of that. It has to make a request on a data file with optional parameters and an optional body. It has to look up an item in the data file after the run to see what was written. And it has to read an answer that is a plain array of ids. Every test class would otherwise carry its own copy of this.

So I'll add a static request(data, dir, body, target, params...). It starts from "--data", the data path and the target, appends the params, adds "--body" with the written body file only when body is non-null, then delegates to xapps. I'm keeping it a thin layer over xapps rather than a second way to launch the host, so both paths behave the same. The static item(data, list, pid) re-reads the file each call, because the host rewrites it. It walks the named array ("objects" or "connections") and returns the entry whose physicalid matches, or null. That lets tests assertNull on deleted items. The instance method ids() reads json as an array of JsonString values in order. It will throw if the answer is not such an array, which is fine in a test.

The imports need JsonObject, JsonString, JsonValue, ArrayList and List. The new DslogCorpusTest is the first user and exercises all three helpers.